Leaving the text-to-speech screen should free the speech player's synthesizer rather than calling its play method, which reads as starting playback on teardown. The speech callback's parameters are also misnamed, so a progress value looks like an error code.

In onDestroy the activity calls ttsPlayer.play(), relying on a comment that says play() releases the synthesizer. Calling a method named play during teardown is confusing at best. At worst it starts audio, or leaves the engine held if play() does not actually release. I'll switch to the player's release method. I need to confirm that it exists and frees the synthesizer. The comment says release must happen only in onDestroy so that reading works again after a pause, and I keep that placement. mediaPlayer.release() stays right after it.

The SpeechCallback override names its arguments (state, error, desc). SpeechPlayer, however, reports synthesis progress under state 7 with a progress value and an empty string. So I'm renaming the arguments to (state, progress, msg). This is only a rename; the icon logic for states 0, 5 and 6 is unchanged. A test should check that destroying the activity releases the synthesizer without starting playback, and that pausing then resuming reading still works.